Code elsewhere in the project calls the logging helper by names it does not provide, such as log, debug, info, error, verbose, logError and isLoggable. Those callers fail to compile. The helper should answer to those names too, with the same behavior as the existing calls, so the build works again.

LogHelper already has the real logging entry points: logDebug, logVerbose, logInfo, logErrorNoFile, logException and getLoggable. The trouble is that callers use other names for them: log and debug with a tag, single-argument debug, verbose and info, error, logError taking either a String or a Throwable, and isLogEnabled and isLoggable. I could rename every call site. But the same kind of renaming is going on in DeviceInfo, where I'm adding same-value alias methods. So I'll keep the existing methods as they are and add thin static delegates.

The overloads need care. Where the caller gives no tag, the one-argument forms pass null as the tag, so the existing methods probably have to accept a null tag; I still need to check that. logError(String, String) must not collide with an existing logError, which I should check. It goes to logErrorNoFile because a caller passing a plain message probably doesn't expect file output. The Throwable overload routes to logException. A test should compile each alias and confirm it behaves like its target.